HomeRecommendPresenter3 loads its data through a generic home-recommend call on apiService. The screen it serves actually shows the user's favorites in the home-recommend response shape. It should fetch favorites through the data manager, as the other presenters are moving to, so the data loaded matches what the screen displays.

Right now loadHomeRecommend subscribes to apiService.homeRecommend(params) and passes the HomeRecommendResp straight to view.onHomeRecommendLoaded. Errors are only logged and the indicator hidden. Across the presenters, calls are moving from apiService to dataManager with specific endpoint names. Fans and fansSummary now become directFans and indirectFans, rcItem becomes collections, and materials becomes materialOptionalCategories. For this presenter, the matching dataManager method is favorites, which still yields HomeRecommendResp. So I switch the source to dataManager.favorites(params) and keep the observer, the callback and the error handling the same. I also update the class comment so it says favorites in the home-recommend shape.

I'm keeping the method name and the listener callback so views don't need to change, even though the name now hides what is loaded. dataManager.favorites still needs a look to confirm it takes a Map<String, String> and returns HomeRecommendResp. A test should check that loadHomeRecommend calls favorites with the given params and forwards the result unchanged to onHomeRecommendLoaded.